The settings change flag is unreliable. Any call to commit() marks settings as changed, even when nothing actually differs from what is already saved. Code that resets the flag with startCheckChange() and then checks it cannot tell a real change from a plain re-save. It should only report a change when the saved settings really differ.

Today commit() serialises the whole SaveData object with Gson, writes it under SAVE_DATA in the NAME_SAVE preferences, and then sets isChange to true every time. So after startCheckChange() clears the flag, any later save counts as a change, including one that writes back identical values. Callers watching the flag therefore react to no-op saves. Since the settings are stored as a single JSON string, the cheapest accurate test is to compare the new JSON with the string already stored before writing. I can get the SharedPreferences once, read the old value with an empty default, and use the same object to make the editor.

I OR the result into isChange instead of assigning it. That way a real change followed by an identical save inside the same check window still reports true. The first save has nothing stored, so the empty default differs from the JSON and marks a change. This still assumes Gson gives the same output for equal data. The comments on startCheckChange() and commit() need updating to match. A test should cover three cases: an identical re-save leaves the flag false, a differing save sets it, and a later identical save does not clear it.